The attest class that supplies the Android ID and device name is called `DeviceInfo2`. Nothing in the project explains the "2". It should be named plainly `DeviceInfo` so callers and tests read clearly. The ID ApiClient sends and the device name an activation records must not change.

Today `DeviceInfo2` in the attest package exposes `getAndroidId` and `getDeviceName` through its companion object. `TelleVelRecordedCoursesActivity` uses it to set `deviceId`. `ApiClient.activateCourse` uses it for `deviceName`. The tests use it too: `SdkTestSupport.signIn` passes the Android ID into `ApiClient.INSTANCE.init`, and `EnrolledCourseFragmentTest` asserts both values against what the stub server stored. Why it is named `DeviceInfo2` is unclear, and it reads like a leftover. I'm renaming the class itself, along with its file. Keeping a `DeviceInfo2` alias would leave the odd name around.

Only the name changes, so every Java caller has to switch its import and its `DeviceInfo2.Companion` references to `DeviceInfo.Companion`, or the build breaks. In this support file that means the import and the `signIn` call. The existing activation test already checks that the server receives the same ID and name the helper reports, so no new test is needed. I still need to search the project for any remaining `DeviceInfo2` references, including Kotlin callers.